The gift interface has a method called shareRedPacketToGroup, but the red-packet screen uses it to grab a red packet posted in a group, not to share one. The misleading name invites misuse. Rename it so it says what it does: grab a group red packet.

In IGiftProcessor, shareRedPacketToGroup takes a token, redId and groupId. GiftProcessor implements it by putting token and red_id into a parameter map. GiftPackGetActivity calls it in the branch next to grabRedPacket. So when the packet is not grabbed through the plain grabRedPacket path, this method is how the user grabs a red packet in a group. Its name suggests sharing, which is wrong at the call site and in the interface. I'll rename it to grabGroupRedPacket. That makes it sit beside grabRedPacket and the other red-packet calls, and it avoids adding a second method.

The signature stays the same, and I don't touch the request body or parameters. Every implementer and caller has to follow the new name: GiftProcessor's @Override and the call in GiftPackGetActivity. I still need to search the project for any other implementations or callers. This is only a rename, so a compile is the main check. A test should confirm that the group branch still sends token, red_id and the group id exactly as before.